When a conversion finishes, the app switches to the audio tab, but the list there does not show the newly converted files until it is reloaded some other way. Once conversion completes, the audio list should refresh itself so users see their output straight away.

Right now `clearSelectedItems` optionally clears `App.fileManagerItems` and then calls `onConverterModeClosed` on the converter fragment. After that it refreshes `pagerAdapter.fileHelper`, which is probably not what backs the audio list. `ConverterUpdateConsumer` calls `clearSelectedItems(false)` when the queue empties, then selects tab 1, which I'm treating as the audios tab. That tab is what the user lands on, but the refresh never reaches it, so its contents are stale. The fix is to call `refreshAdapter()` on `pagerAdapter.audiosFragment` instead. I also need to update the comment, because it describes the wrong targets.

I'll keep the safe call, because the audios fragment may not exist yet if that tab was never opened. The `clearAll` behaviour stays as it is: passing false must still leave the selected items in place. A test should check three things. After a completed conversion, the audio list shows the new file. `clearSelectedItems(false)` keeps `App.fileManagerItems` intact. A null `audiosFragment` does not crash.